Banner setup code across the app wraps every `BannerUtils.dp2px` result in an `(int)` cast before passing it to the indicator space, width and margin setters. We want this cleaned up so these calls read plainly and are consistent everywhere, with no change to how banners look.

In `PreviewProfileActivity` the banner chain casts `BannerUtils.dp2px(8)` and `BannerUtils.dp2px(35)` to int for `setIndicatorSpace` and `IndicatorConfig.Margins`. The same pattern repeats in `BannerHelper`, `VideoChatDialog`, `VipActivity`, `SmallVipDialog`, `MatchEndsActivity`, `NewVipDialog` and `VipDialog`. The casts only make sense if `dp2px` returns a floating value. The setters all take pixel ints. So `dp2px` probably returns, or is being made to return, an int directly, which makes every cast redundant noise. I'm dropping the casts at each call site rather than adding a separate int-returning helper, because one conversion function is simpler than two.

The risk is rounding. A cast truncates, so I still need to check how `dp2px` rounds its result. Otherwise indicator sizes could shift by a pixel on some densities. Call sites that pass a float such as `8.0f` must still compile against the helper's parameter type. The hard-coded `setIndicatorWidth(20, 20)` values and the numeric color resource IDs are left as they are. Every other `dp2px` caller in the project still needs a look so nothing keeps a stale cast or breaks. A check should pin down that the indicator space, width and margins in pixels match what the truncating casts produced before.